The download progress handling for the practice bank relies on helper types and a logging call with opaque names. One method has to cast its dialog to another type just to dismiss it. That makes the code hard to read and easy to break. The progress figure is also wrong: it rounds each file's share down before multiplying. With many files the bar barely moves or stays at zero until the end, and with a few files it stops short before jumping to 100. I want readable dialog, progress and logging APIs, and a percentage that tracks the number of files actually downloaded.

Right now DownloadProgressTask holds a progress callback typed as b_2.e_2 and a dialog typed as e_2. It reports progress through the callback's field `a`. To dismiss the dialog it casts to g.b.a.a.a and calls dismiss on that object's own `a`, and it logs completion through h.d.a.a.b_2.b. The percentage comes from `100 / activity.urls.size()` in integer arithmetic, multiplied by the number of finished files. Every file's share is truncated first. With three URLs each step is 33, so the bar shows 99 before the final call to 100. With more than 100 URLs the step is 0 and the bar sits at 0 until the end.

I am switching the fields and the constructor to ProgressDialogBuilder.ProgressHandler and ProgressDialog. Progress goes through `listener.onProgress`, and dismissal through `contentDialog.dismiss()` with no cast. Completion logging moves to LogUtils.d. For the percentage I multiply before dividing, `perCount * 100 / count`, so it only truncates once and climbs steadily. I am not switching to floating point, because onProgress takes an int and the finished state is still forced to 100 explicitly. An empty URL list would still divide by zero. Whether that can happen probably depends on the callers, and it still needs a look.

The same types go through DownloadCallback, DownloadFileTask, DownloadRunnable and LoadCompleteRunnable, since they build or pass these objects along. DownloadRunnable repeats the same percentage formula and gets the same fix. Its old h.d.a.a.b_2.g call becomes LogUtils.log. A test should pin down the percentage for counts such as 3 and 150 with some files remaining, and check that reaching zero remaining reports 100 and dismisses the dialog exactly once.